After connectMeshWifi disconnects and starts a scan, nothing checks again whether the phone has actually joined the mesh network. The flow stalls unless some other event arrives. Joining should be followed by a regular check every couple of seconds until the phone is on the mesh, with only one such check running at a time.

Today connectMeshWifi calls disposeWaitTimer, marks the state as a first join, disconnects, and calls wifiHelper.scanWifi. After that scan nothing keeps watching for the moment the phone lands on the mesh, so progress depends on some other callback arriving. I want a periodic check instead. An Observable.interval of 2 seconds, subscribed on Schedulers.io and observed on the main thread, fits the Rx style this presenter already uses for its timers. I hand the ticks to a WifiPollObserver that holds the presenter. I call disposeScanTimer first so that calling connectMeshWifi again does not stack a second poll on top of the first. I should check that WifiPollObserver registers its Disposable in the same place disposeScanTimer clears. Otherwise the guard does nothing.

There are edge cases. The poll has to stop once the mesh is reached. It also has to stop when the presenter is torn down, so the interval does not leak or keep running after the view is gone. The doc comment needs a mention of the poll. A test should show three things: repeated connectMeshWifi calls leave only one active interval, ticks arrive on the main thread, and disposal ends the polling.